The provider method in EmployeeDataModule that supplies the EmployeeLocalDataSource is named provideEmployeeDataSource. That name does not say it is the local data source, and it does not line up with the factory class that wraps it, LocalEmployeeDataSourceFactory. The provider should be renamed to say clearly that it is the local variant. The generated-style factory, its static proxy method and the comments that refer to the provider must follow the new name so everything still compiles and stays consistent.

Today LocalEmployeeDataSourceFactory.get() calls a static proxyProvideEmployeeDataSource. That proxy calls module.provideEmployeeDataSource with the transaction runner, the DAO and the fingerprint repository, in that order. It then wraps the result in Preconditions.checkNotNull. Renaming the module method to provideLocalEmployeeDataSource would break the factory's call, so the factory has to follow. I keep the factory's naming pattern, where the proxy is "proxy" plus the provider name, so I rename the proxy to proxyProvideLocalEmployeeDataSource. A shorter name would drift away from that pattern.

This is a rename only. I keep the parameter order (runner, DAO, fingerprint repository), because the comments warn that it must match the provider and not EmployeeLocalStore. I also keep the null-check message unchanged. The comments in the factory and the module's note about sharing the ActionRunner binding mention the old name, so I update them too, or they would point at nothing. I still need to search the project for any other callers of the old proxy or provider name, probably in other generated components or tests. A test should confirm that the component still builds and that get() returns a non-null EmployeeLocalDataSource built from the injected runner, DAO and fingerprint repository.